The network-error handling in BasePresenter still calls an unclearly named toast method through the old `App` application class. Connection failures should show the restart hint through the readable short-toast call and the renamed `OperaApplication` class. This keeps the base presenter consistent with the project-wide renaming.

Today BasePresenter checks whether an error message contains "Failed to connect to". If it does, it shows `R.string.network_error_restart` through `ToastUtils.V`, fetching the string via `App.getInstance()`. The surrounding comment says null, empty or other messages get no hint. The application class is being renamed to `OperaApplication`, and related code is moving to new view interfaces such as `IResArtistResListView`. So this file needs its import and call site updated or it will stop compiling. I am also swapping the unclear `V` for `ToastUtils.showShort`, which plainly says a short toast is shown.

I am deliberately keeping the `msg.contains` condition and the string resource as they are. Only the class and method names change, not which errors trigger the hint. I should still search the project for any other `App.getInstance()` callers and `ToastUtils.V` uses. A test should pin down that a "Failed to connect to" message produces exactly one short toast with the restart text, and that other messages produce none.